The list activities (ZiXunTouTiaoActivity1, ZiXunRemenActivity1, ZiXunTouTiaoActivity and ProjectListActivity) each keep their message handler in a field named `tthanHandler`. The name is hard to read and hard to search for. It hints at one screen ("TouTiao") even where the field serves another list, and readers stumble over it in every background callback. The field should have a plain, consistent name in all of these activities, so the shared load/refresh/message pattern reads the same everywhere. Behaviour must not change: the same messages go out at the same moments.

In this activity, `tthanHandler` is a `TouTiaoHandler` field created in onCreate before the first `getData(page)`. The javadoc requires this ordering because the callbacks reach views through it. The background threads in the load and refresh paths post codes through it: 1 when a page is appended, 11 when refresh replaces the list, and 0 on an empty result, a bad response or an exception. `completeLoad` posts 20 after handing a bitmap to the adapter. All of this is sound. The only problem is the identifier, which is awkward and reads like a typo.

I'm renaming the field to `handler`. It is the only handler each of these classes owns, so the short name is unambiguous. I considered a more descriptive name like `uiHandler`. But the type name already says what it is, and `handler` is the idiom most Android code uses for this role. I'm also keeping the type `TouTiaoHandler` unchanged. Renaming the inner class would spread the change into each class body for no readability gain at the call sites.

The same field name appears in ZiXunRemenActivity1, ZiXunTouTiaoActivity and ProjectListActivity. They follow the identical pattern: the field, construction in onCreate before loading, and sendEmptyMessage calls in the background threads and, except in ZiXunRemenActivity1, completeLoad. I'll rename them all together so the pattern stays uniform. Each is a field inside its own activity, so the renames are independent. Inside a class, I need every reference to move. That includes the javadoc in this file that names the field, which would otherwise point at something that no longer exists. Before finishing I still need to check whether anything outside these classes touches the field. It has default (package) access, so another class in the package could reach it. Probably nothing does, but a project-wide search will settle it.

The edge case is a shadowing conflict. If any of these classes already has a local variable or parameter named `handler`, or inherits a member by that name, the rename could silently bind to the wrong thing. Activity itself has no field called `handler`, but I'll look through each class body. Anonymous Runnable/Thread bodies reference the field from inside inner classes, so a clash there would be easy to miss.

Testing should pin down that behaviour is identical. The same message codes (0, 1, 11, 20, and 99 in ProjectListActivity) must still be delivered from the same branches. On-device, that means an initial load, pull-to-refresh, paging to the end, and a failed request, with the list, footer and images updating as before. Compilation alone catches any missed reference, since the old name will no longer resolve.